Callers can move focus into an EditText and bring its soft keyboard up through the focus utilities. They have no matching way to close that keyboard again. Each screen that needs to dismiss it has to write its own input-method code. I want one shared way to do this, keyed off the text field.

FocusUtils is a small helper class for text fields. Today it posts a runnable through ThreadUtils that calls requestFocus on the EditText, and that is the whole of it. Closing the keyboard is left to each caller, so the InputMethodManager lookup probably gets repeated wherever a chat or edit screen needs the keyboard gone. I'll add a static hideSoftInput(EditText) next to the focus helper. It takes the InputMethodManager from the field's own context through Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the field's window token and flags of 0.

Using the EditText instead of an Activity means callers don't need an activity reference, and the token is the field's own window. getSystemService can return null, so I guard against that. If the field isn't attached to a window, its token is null. The call should then just do nothing rather than crash, and a test can confirm that. Callers can switch over over time; which ones to move still needs a look. A test should check that hideSoftInputFromWindow gets the field's token and that a null manager causes no error.